Several screens reference Android resources (layouts, strings, drawables, mipmaps) by raw integer literals instead of their named constants. The person center fragment, for example, inflates its layout, sets its list backgrounds and sign-in icon, and shows error toasts this way. These numbers are assigned by the resource build and can shift whenever resources are added or removed, so a screen could quietly show the wrong text, image or layout. Readers also cannot tell what each number means. Every such reference should point at its resource by name, with on-screen behaviour unchanged.

Today the person center fragment mixes two styles. View lookups already go through named constants such as R.id.refresh_layout and R.id.person_center_recycler_view. Everything else uses bare integers. onCreateView inflates 2131493401. The scroll listener swaps the recycler view background between 2131231112 and 2131231113, depending on whether canScrollVertically(-1) is false. The sign-in icon toggles between 2131558797 and 2131558796 based on mTaskInfo.isHasCheckin(). The error paths toast 2131690768, 2131690048 and 2131690258, and the points mall intent gets its title from 2131689859.

Resource IDs are generated each build, and nothing ties these literals to the resources they were meant to name. Once a string or drawable is added or removed upstream, the values can drift. The code would then still compile and run, but it would show the wrong text or image, or crash on a type mismatch. The literals also make the code hard to review. Nobody can tell from the source which message a toast shows or which layout is inflated.

The fix is to use the generated R constants: R.layout, R.string, R.drawable and R.mipmap. An alternative is to keep the numbers with explanatory comments, but that leaves the drift problem in place. Another is to look names up at runtime through getIdentifier, but that is slower, loses compile-time checking and defeats resource shrinking. Named constants are what the fragment already uses for view IDs, so the whole file ends up consistent. A wrong name also becomes a build error instead of a silent mix-up.

The main care point is that each number maps to the right name, and that the same number gets the same name everywhere. 2131690768 is the generic network-error toast in several callbacks here, and it appears in the star dynamic fragment too. It becomes R.string.network_error_retry in every one of those places. 2131690048 shows up both in this fragment's claw-machine failure branch and in the load-more adapter's failure state, so both should use R.string.load_failed_try_later. The type matters as well. The sign icon values are mipmaps and the list backgrounds are drawables, so choosing the wrong R subclass would point at a different resource.

Call shapes stay as they are. Some sites pass the ID straight to ToastUtils2.show, and others go through getString or ResUtil.getString first. Each should keep its current form so the same overload is used. The resources themselves must exist under these names in the module whose R class this file resolves. I still need to confirm the names match the existing resource entries, and that no new import is needed since R.id already resolves here. The same cleanup goes through the star dynamic fragment, the create topic activity, the load-more adapter and probably more files, so I should grep for remaining 2131xxxxxx-style literals afterwards.

For verification, the first requirement is that the project compiles. That proves every name exists with the right type. Beyond that, a check of the person center screen should pin down the visible behaviour. The list background should change when scrolled off the top, and the sign icon should switch between its checked and unchecked states. The network-error, storage-permission and points-mall-title strings should read as before. Running lint for leftover hard-coded resource IDs would also help catch any that slip through.